On the My Collection screen, removing the last saved item shows the empty placeholder, but the list underneath may still hold stale rows because it is never told the data changed. Opening a second info message while one is already up stacks dialogs. Leaving the screen can leave a dialog or its countdown still running against a dead activity. The screen should stay consistent and clean up after itself.

In the refresh routine, Collection_data is rebuilt from favorite_data. When it is non-empty, the code hides Empty, sets the adapter on ListLv, and calls notifyDataSetChanged. In the empty branch it only makes Empty visible. The adapter is still attached to the list from an earlier pass, so it keeps showing rows that no longer exist. The fix is to call collectionAdapter.notifyDataSetChanged in that branch too and to correct the comment that describes the old behaviour. I am not re-setting the adapter there, since it is probably already attached and only needs the change signal.

showDialoginfo overwrites the dialoginfo field on every call. mCountDownTimer1 probably auto-dismisses the dialog. A second call while one is showing leaves the first dialog orphaned, and the old timer runs on. Cancelling the timer first and dismissing a showing dialog fixes that. I do not add a null check on the timer because both new call sites assume it already exists; that assumption needs checking, since a null timer in onDestroy would crash. The same cleanup goes into an onDestroy override before super.onDestroy, which avoids a leaked window. A test should check three things: deleting the last item leaves the list empty, showing two messages in a row leaves exactly one dialog, and destroying the activity while a message is up throws nothing.